The TV search screen's fragment still targets the old search feature and the older platform helpers. Its DI lookups, auth checks, navigation builders, notification presenter, suggestion provider and feature hooks no longer match what the newer search feature and MVI base provide, so the screen cannot run on them. Port the fragment to the newer search feature. Everything users see must behave as before: results, voice search, login, restrictions, show-all, author, clip, player and playlist navigation, back handling, and the startup performance measurements.

The fragment is wired to an older API surface. It pulls components through ComponentHolders.of(this) and casts each one. It asks the auth bridge isGuestMode(). It overrides bindFeature, onFeatureRequested, onContentCreated and onStateRendered, and it wraps its view in ScreenContent.FromView. It builds the feature from a long argument object: video, notification and reaction repositories, plus a SuggestionsProvider. Navigation goes through start/show builders, and notifications go through NotificationPresenter. The newer feature's effects and actions have different shapes. For example, SearchOpenAuthor now carries a TvProfile instead of an author id, and SearchShowRestriction has iconUrl. So the old code has nothing to bind to.

Most of the work is mechanical renaming: feature.dispatch instead of accept, attachFeature, ScreenContent.ViewInstance, open(requireContext()) on the builders, and PermissionResult.Granted/Denied. The DI lookup becomes a typed component(...) call with no casts. The repository component exposes tvMediaRepository and tvSuggestionRepository as properties, and the feature args only need those two repositories, so the SuggestionsProvider argument goes. The guest check becomes bridge.isLoggedIn(), with its meaning kept. shouldUseStateHolder still requires the user not to be a guest, and the view still gets the guest flag, now as !isLoggedIn(). The container goes into tvMediaContainerStorage.save(...) before navigating to show-all. The route still carries only the container's hashCode as its id.

The lifecycle hooks need more care. The new base no longer offers onFeatureRequested, onContentCreated or onStateRendered as overridable callbacks, but the performance delegate still needs all three. I could drop the measurements. Instead I keep them as plain functions and call them at equivalent points. onFeatureRequested runs at the start of onCreateFeature, onContentCreated runs right after super.onViewCreated, and onStateRendered runs from onBindViewState. onStateRendered fires on every bind, but the delegate only counts the first rendered state, so that is fine. onCreateFeature now receives a nullable bundle, so I fall back to requireArguments() rather than crash.

Several screen builders take different arguments now. The playlist, clip and player builders get a fixed true where the old code passed category or openedFromAuthor. The player also gets searchBlockName from the effect. The clip builder takes the effect's items and sectionId. The author screen opens from requireContext() with the profile. The isNavigating guard stays in openAuthor, openClipPlayer and openPlayer. The info screen's fields become cancelBtnText, applyBtnText and iconUrl. There is no NotificationPresenter to use, so a long Toast shows the title with the subtitle on a second line, skipping the subtitle when it is null.

Voice search suggestions now come back as a serializable list instead of a parcelable array list. I read them with getSerializableExtra and an unchecked cast. The existing rule stays: if the query, suggestions or media container is missing, the feature gets neither Completed nor Cancelled. A non-OK result still sends Cancelled. The Completed action no longer takes a Context. The feature also has to handle the Resume, Subscribed and PlayAllowed actions the fragment sends. Those are declared on the action side, and I still need to confirm the reducer consumes them.

Tests should pin down several things. onCreateFeature with a null bundle must read ownerId and query from the arguments, and an ownerId of 0 must become null. A guest must get no state holder. A voice result with a serializable suggestion list must produce Completed, and a missing extra must produce nothing. The notification text must be right with and without a subtitle. Back must close the side sheet first, then the pending dismiss. Each navigation effect should reach its screen.